The feedback screen has gaps. Tapping the add-file control should open the gallery so the user can attach an image. When something fails, the error should be logged, and the screen should show the right recovery: if the topics never loaded, offer to load them again; otherwise offer to resend. Joining uploaded file ids into the sent payload should live in the feedback domain rather than in the presenter. The device and OS fields must read from the system utilities through their accessor functions, which that class now exposes instead of properties.

FeedBackPresenter already handles a chosen file in fileChosen, mapping the Uri into the file list. Nothing in it reacts to the user asking to add a file, though. The view already has openGallery, so a small addFileClicked that forwards to it is enough. The decision about which error to show belongs in the presenter, not the view. Without topics the form cannot be sent at all, so the only useful retry is reloading them. Once topics exist, a failure almost certainly comes from sending. A private handleError that logs through Timber and branches on topics.isEmpty() covers both cases. I still need to check which subscribe callbacks should route through it.

In the send chain, the uploads are merged, collected with toList, and then reduced to the id payload through collectFileIds. I'm moving that reduction into a joiner in the feedback domain package and constructing it with the presenter. It can then be tested on its own, and the presenter keeps only the flow. I still need to confirm what the joiner takes from the presenter and whether collectFileIds becomes dead code. The merge keeps its current meaning, so any failed upload still fails the whole send.

systemUtils now offers getOperationSystemVersion() and getDeviceModel() as functions, so the FeedBackData construction has to call them. PassMediaAuthViewPresenter needs the same fix, and ProfilePresenter needs the matching getConfig() and isGidLastAuth() calls. Tests should check that addFileClicked opens the gallery, that handleError shows the topic error with an empty topic list and the request error otherwise, and that the joiner produces the expected id string for zero, one and several uploads.